ShiftGroupHandler, which hands the shift group of an emitted SurveyAnswer to a callback, is tied to ShiftDetailReducer as its callback type and to a project-local helper for rethrowing failed results. This couples onboarding to the shift-detail code for no real reason. The handler should accept any plain single-argument function as its callback and rely on the standard Kotlin runtime for result checks, matching the other onboarding lambdas.

Right now the handler stores a ShiftDetailReducer and calls ResultBoxing.throwIfFailed at the start of invokeSuspend. Then it reads the SurveyAnswer from value and passes on its shift group. A null value ends in NoWhenBranchMatchedException. Neither dependency is needed for what the class does. It only needs something it can call with one argument. The sibling lambdas in app.onboarding.shift are being moved to kotlin.ResultKt.throwOnFailure, to Function1 and Function0 callbacks, and to Function2<Object, Object, Object> in the same way. So I'll do the same here, for consistency, rather than add another wrapper type.

I'll change the field and the constructor parameter to Function1 and swap the throw-if-failed call for ResultKt.throwOnFailure. I'll also give the Function2 implementation explicit Object type arguments. The when over the answer and the NoWhenBranchMatchedException path stay as they are. Whoever builds a ShiftGroupHandler must now pass a Function1. The existing ShiftDetailReducer call site probably needs a look to check that it adapts, and the import line has to follow. A test should check three things: the callback gets the shift group for each kind of answer, a failed result is rethrown before the callback runs, and a null value still raises NoWhenBranchMatchedException.